The receipt presenter fetches sales data through an unclear base type, u_2, using the accessor s() and methods w and x. It also imports SalesDetail from a model package. The data layer now has a single sales repository with readable method names and a shared sales.model package. The presenter should get the receipt and receipt detail through that repository. Its loading and threading behaviour must not change.

Right now loadReceipt calls u_2.s().w(receiptId), and the detail load calls u_2.s().x(receiptId, option). Both subscribe on Schedulers.COMPUTATION. loadReceipt builds the chain by wrapping the source by hand with a RefreshConsumer, AndroidSchedulers.mainThread() and a SalesHistoryObserver. The detail path uses fluent operators, with doOnSubscribe placed before observeOn. SalesViewModel is becoming a standalone class with a lazily created getInstance() built from ApiClient.getInstance(), and it no longer extends u_2. I'll call SalesViewModel.getInstance().getSales(receiptId) and getSalesDetail(receiptId, option) directly. Going through the presenter in the fragment, which now holds a SalesViewModel, would needlessly couple the two presenters.

The singleton assumes ApiClient is already initialised, so calling either load before then is an edge I should keep in mind. The SalesDetail import has to point to sales.model so the types match what SalesViewModel's mapper produces. Any other users of u_2 probably need the same switch. A test should confirm that each load calls the matching repository method with the same arguments, subscribes on computation, shows loading on subscribe and delivers on the main thread.